The score screen's names say one thing and do another. The number it counts up and then submits is called a user id. The SMS destination number that the splash screen parses is called a user name. The routine that trims the typed name and stores the score on the device is named as if it talks to a server. There is also a local in the layout code that is named as a menu position but holds a horizontal offset. Anyone reading or testing this screen gets misled. Please make the names match what the values and routines are, with no change in behaviour.

Right now `setUserId(int, int)` ignores its first argument and stores the second in `userId`. The javadoc already has to explain that the "id doubles as the score". That field is what `scoreDisplay` climbs towards in steps of 200. Zero means there is nothing to save: a 30-tick pause and then the menu, against 100 ticks otherwise. The same field gates typing into `nameBox`, the pointer handling and the text box drawing, and it is formatted into the SMS payload by `NumberRenderer.format`. It is a score in every use, so I am renaming it `score` and the setter `setScore`.

The static `userName` is filled in the splash screen's `parseGameInfo`. It takes the part after `#`, so "a#b" gives prefix "a" and "b" for this field, and the tests use values like "8000" and "8100". `submitScore` passes it to `Sms.send` as the destination, and it shows `Messages.saveFailed` when it is empty. It is a phone or short-code number, not a name, so `smsNumber` describes it.

`saveScoreToServer` only trims the typed name and replaces a blank with "Unknow" before storing the score. The actual sending happens afterwards in `submitScore`. Both the fire-key helper `saveScore` and key code 18 in `onCommand` call the pair in that order. Renaming it `saveScoreLocally` makes that split readable. In `rebuildLayout`, `menuY` is just a copy of `viewX` used as the x position of `nameBox`. I'll drop the local and use `viewX` directly, since a "Y" name on an x coordinate is exactly the kind of trap this cleanup is meant to remove.

I could leave the names and add more comments, but the existing comments are already compensating for the names. That approach fails the next time someone greps for where the score lives. Renaming is cheap here because the fields are read in only a handful of places. The one cost is that `smsNumber` and `setScore` are public, so every outside reference has to move at the same time. The ignored first parameter of the setter stays as it is, because the `GameScreen` call site passes 0 there and changing the signature is out of scope.

The callers outside this file need updating. `GameScreen` calls the setter when a round ends. `SplashScreen` assigns the number in both branches of its `#` check, including setting it to an empty string when there is no usable separator, and it logs it. `ServerTest` asserts the parsed values, and `ScoreTest` sets the number in its setup and in the save-failed case. Anything else that touches these fields, for example through reflection on the field name "userId", still needs a look. The tests read `state` reflectively, which probably means a string lookup on "userId" somewhere would break silently.

Behaviour has to stay identical, and the existing tests are the guard. A zero score still returns to the menu after the short delay. A non-zero score still counts up with clamping. An empty destination still ends in state 2 with the failure message and no outbox written. The server-config test still sees "TOP"/"8100" and "GAME"/"8000" parsed into prefix and number. The tests should need nothing beyond the renamed field to pass. If one needs more than that, I've changed semantics by accident.